Mapping a trip booking extra crashes when that extra comes without a price block. The mapper should still produce the extra in that case, leaving its price and currency fields unset rather than failing, so bookings with unpriced extras can still be shown.

Today the mapper in TripBookingMapper reads aen.price.price and aen.price.currency with no guard. It then sets mPrice, mCurrency and mLocalCurrency by concatenating those values onto an empty string. Right after that, the code sets mIsDER, and that logic already expects aen.price to be null sometimes. In that case it falls back to the extra's own prePayable flag. So a null price is a known case, but the three price setters run before that check and throw on it.

I'll wrap the three setters in a null check on aen.price and skip them when it's missing. The fields keep whatever default the target object has, which still needs a look, instead of becoming a made-up value. Putting an empty string or "0" there instead would probably look like a real price further on. The mIsDER fallback stays as it is. A test should map an extra with a null price. It should check that mapping doesn't throw, that the price fields stay unset, and that mIsDER follows the extra's flag. A second test with a price present should show the three fields are still filled as before.